The start-up harness that walks through the app's screens and writes a PNG for each one only ever launches the app through its MAIN/LAUNCHER intent. There is no way to see what the app shows when a browser hands it an http audio address, such as a stream, so that path gets no screenshots. It should be possible to pass -Dstream.file=AUDIOFILE and have the run open that file as a served http audio stream, the way a browser would. Implicit intents that the app starts for itself should also be followed to the screen the system would open, not skipped.

Right now the test asks the package manager for the MAIN/LAUNCHER activity, sets that component on the launcher intent, and then loops. For each screen, up to MAX_SCREENS, it starts the activity, calls settle, reports, and takes the next started activity from the shadow. While that loop drains the started activities, it throws away every intent whose component is null. So the only way into the app is the launcher, and any implicit intent the app fires between its own screens is dropped, even when one of the app's activities would handle it.

A stream run needs a VIEW intent carrying an http audio URI, and something has to answer at that address. I plan to use a StreamServerStandIn from the devicestub package that serves a given file on 127.0.0.1. It should return something I can turn into a URL for that file, and it still needs to be written or checked alongside this change. The intent should look like what a browser sends, so I set both data and type, using audio/mpeg. The property has the same guard as the other optional properties: skip it when it is empty, and skip it when it begins with "${", which is an unfilled Maven placeholder.

Robolectric's MediaPlayer won't read from a real socket. Unless it has media info registered for the data source, preparing it probably fails or yields no duration, and the player screen would then show nonsense. I register a ShadowMediaPlayer.MediaInfo keyed by DataSource.toDataSource on the same Uri. The duration comes from jaudiotagger's track length in seconds, multiplied by 1000, with a preparation delay of 0. That gives the screen a believable length without faking the rest of the playback.

The VIEW intent has no component, and my loop starts activities only by explicit component. Rather than hard-coding which activity plays streams, I resolve the intent through the package manager exactly as the system would. The resolution counts only when the match belongs to the app's own package. I put this in a small resolve helper and use it in two places. First, it gives the stream intent its component; if the manifest has no matching filter, that component comes out null, and the first-screen start probably fails on it, which is the right outcome. Second, in the drain loop, an implicit intent now stops the draining when it resolves to one of the app's activities, and it gets its component set before the next iteration. Intents that go to other apps, such as share or browser intents, resolve to null and are still skipped as before.

There are some edge cases to watch. If resolveActivity returns a ResolveInfo with a null activityInfo, the helper returns null. The package name check keeps the walk from leaving the app. An absolute file path keeps the server and the URL consistent regardless of the working directory. The javadoc's run line gets the new option.

For testing, a run with -Dstream.file pointing at a short mp3 should open the app's stream-handling activity as screen 1. Its screenshot should show the track's duration. A run without the property should behave exactly as it does today. It also matters that an app-internal implicit intent is now followed to a second screen instead of ending the walk.